When an event is submitted while another is still being processed, the rejected attempt wipes the "event in progress" state of the event that is still running. Later submissions then slip through unchecked. A rejected nested submission should leave the running event's state intact. A failed submission that returns an error page should also leave the model scope usable afterwards.

Right now `runWithContext` does the `submitting` check inside the `try`. When a nested call finds `submitting` set, it throws `NamedValueException` with both event names. But the `finally` still runs, and per the method comment it clears the flags. Those flags belong to the outer event, which is still running. So the outer event loses its guard, and a third submission would be accepted. The fix is to read the event definition and do the check before entering the `try`. That way only the run that set `submitting` and `currentEventType` ever clears them. I'm keeping the exception and its arguments exactly as they are, and I'm updating the doc comment to match.

Separately, the error path that logs and returns an `ErrorPage` needs `ModelScope.getInstance().start2()` called before returning. I'm not sure exactly what `start2` does. Probably it restarts the model scope so later requests don't inherit a broken one, and I should confirm that it is safe to call there.

A test should submit an event from inside a running one and check three things: the exception names both events, `submitting` is still true afterwards, and a further nested attempt is still refused until the outer event finishes.